Resetting a forgotten password only sends the validation code and new password, plus the inherited memberId and token, and never says which account is meant. A user who isn't logged in has nothing else to identify them by. The reset request should carry the mobile number the code was sent to, so the server can match the code to that account.

Today ResetPasswordReq extends BaseRequestBean and holds only validateCode and password. Its own comment admits that the only identifying values are the inherited memberId and token. On a forgot-password flow those probably aren't meaningful, because the user is logged out. So the server has no way to know whose password to change, or which mobile the code belongs to. I'll add a mobile field with a getter and setter, and include it in toString alongside the other fields. I'll also rewrite the class comment to say that the mobile names the account and the code must be the one sent to it.

Relying on memberId instead isn't workable for a logged-out user, and the mobile is the value the code was actually sent to. Both callers need to set it before sending the request: ForgetPasswordActivity uses its mobile and ResetPasswordActivity uses its phone. A test should check that the serialized request includes mobile next to validateCode and password.